A newly created bot can never be activated. It starts in CONFIGURING, and activate() refuses every bot in that status, even after it has been given a configuration. A bot that has been configured should be activatable. Only a bot with no configuration should still be refused.

Right now the constructor puts every new bot into BotStatus.CONFIGURING, with isActive false and test mode on. activate() throws "Bot must be configured before activation" whenever the status is CONFIGURING, and nothing else is considered. The status check stands in for "has this bot been configured", but the actual configuration is ignored. A bot that has been fully set up but is still in CONFIGURING is rejected, unless some other code first moves its status on. Probably nothing does that.

I'll keep the status check and also require that this.configuration is empty before refusing. That judges the real readiness of the bot without adding a separate status transition. PAUSED, STOPPED, ERROR and RATE_LIMITED keep reactivating directly. I still need to check what type configuration is and whether it can be null; if it can, isEmpty() would throw. Callers and docs that assume a status change is needed should be looked at too. Tests should pin three things. A fresh bot with no configuration still throws. A CONFIGURING bot with a configuration activates. Other statuses behave as before.